ControlPad still imports helpers from the old com.daltavio.cn.utils package and logs through ClassNameUtils. The shared helpers are being consolidated, so these references need to move to the new util package and the common base logging class. Otherwise ControlPad will stop compiling once the old locations go away.

ControlPad imports UrlConfig, DeviceInfo and HttpUtil from com.daltavio.cn.utils. It also uses ClassNameUtils from there, but only once, to log in DeviceShake before calling get() with TYPE_KEEP_ONLINE. Sibling classes such as MsgPushManager and RegisterActivity are moving to com.daltavio.cn.util and com.daltavio.base.log.LogUtils. ControlPad has to follow, or it keeps pointing at package names that are going away. I point the three helper imports at com.daltavio.cn.util and replace the ClassNameUtils import with LogUtils. The DeviceShake call becomes LogUtils.e("ShakeHand", ...) with the same tag and message.

I am only moving references, not changing behaviour. A shim left in the old package would just prolong the split. I still need to check that the members ControlPad calls on UrlConfig, DeviceInfo and HttpUtil exist under the same names in the new package. RegisterActivity had to switch to parseJson and getMac, so some methods were renamed. The check that matters is that the file compiles. DeviceShake should still build the same /deviceShake?id= URL and return what get() returns.